The trip-level baggage mapper for round-trip itineraries no longer fits the shared travel-state model, fare lookup, segment action types, cart summary states and analytics events. All of these have been renamed or reshaped, and the sibling itinerary-level mapper is being moved onto them too. The trip mapper needs to build the same round-trip baggage and fare card and send the same analytics on the current APIs. Its behaviour must stay as it is today. Without this, the step-one screen cannot build its round-trip cards on the new model.

Today the trip mapper takes the record's resolved fare and the first segment of the trip, which it casts to AviaSegment. It builds fare groups with the flag set to true, where the itinerary mapper passes false. It reads two config flags and produces a TravelState.AviaState. The dispatch lambda handles four actions: opening the baggage step, selecting a fare, scrolling, and clicking a cabin tab. All of it is written against names that the rest of the code is leaving behind. These include the baggage state factory, the step action type, `place.code` on segment endpoints, and `isFareTableExists`. They also include the carrier codes on `carrierInfo`, the `Loaded`/`Empty` summary states, and the old AviaState parameter names. The itinerary mapper gets the same treatment, so I want the two to stay parallel.

My approach is a mechanical migration, not a redesign. The money formatter becomes the `BaggageSelector` from `baggage2`, and I call `createBaggageState` on it. The action type becomes `AirSegmentAction`, with BaggageClick, TariffClick, ScrollChanged and CabinClassSelected. The zero-selection key and the tariff state come in through import aliases (`ZeroRalveNex`, `TariffState`), so the rest of the file keeps compiling under the old local names. I pick aliases over renaming every use because it keeps the file in step with the itinerary mapper, which uses the same aliases, and it keeps the edit small.

Several spots need care rather than a plain rename. The carrier codes are now wrapped values. `buildFareGroups` gets `operatingCarrierCode.value`, and AirlineCodeInfo gets `airlineCode.value` directly, no longer wrapped in `AirlineCode`. The fare comes from `getSelectedFare(recordIndex)` and its id from `id`. The add-fare command is now invoked directly with the raw record index value and the tariff id value. The config flags I need now sit under `tracked` and `online`. Those names are unclear, and I still need to confirm they are the multi-cabin and round-trip switches, because a swap there would silently change whether cabin chips or horizontal scrolling show.

On the analytics side, the select event now takes `previousCabinClass`, `selectedAviaFare` and `orderTotal`. The posted fare is still found with `first` among the record's fares, but the match now compares `id.value` to `action.tariffId.value`. It still throws NoSuchElementException when nothing matches. The scroll event takes `tripIndex.value` and maps `lastVisibleItemNumber`, `itemCount` and `duration` onto `position`, `length` and `time`. `length` and `time` replace the old `total` and `visible`, so I should check that the new event fields mean what the old ones did. The cabin-tab event reads `cabinClassId` and `minPriceInCents`. Both summary branches keep the rule that an unavailable cart reports 0.

The existing edge behaviour stays as it is. An empty trip still throws, and so does a first segment that is not an AviaSegment or an empty group map. The initial cabin class still falls back to the first key. A null `sameTariffsSegmentName` still yields an empty name with the label off. The lambda still captures fare, tariffs and baggage state at build time. In the baggage-step opener, the total now comes from `totalBaggagePrice` and the single-record flag from `isSingleRecordBaggage`. Elsewhere, Step1ItemFactory has to pass the config repository under `configRepo`, and the other renamed types live in files I still need to look through.

Tests should pin down the AviaState fields: `index` equal to the trip index plus 100, `isRoundTripInfoVisible` true, the same-tariffs name and visibility in both null and non-null cases, and the multi-cabin flag when there is exactly one group. A TariffClick should call the command with the raw indices and post the select event with the matched fare and the post-selection total. CabinClassSelected with an unavailable summary should post 0. BaggageClick should report `totalBaggagePrice` and navigate with the single-record flag.